The file-permission-change websocket notification is parsed into a generic placeholder shape: untyped `meeting`, `meeting_user` and `group_permission` fields plus a `msg` string. Consumers can't read the changed group permission as a usable value. The model should expose the new group permission as a typed string.

Today NFilePermissionChange carries `data` as a nested DataBean. That bean holds three `Object` fields (`meeting`, `meeting_user`, `group_permission`) and a `msg` string. It is the same shape NotificationFileChanged used, which suggests it was copied rather than written to match this message. Gson probably turns `group_permission` into whatever it finds in the JSON, so every reader has to cast or stringify it. The class comment only points at the dispatching classes and says nothing about what the message means.

I'll replace the bean with a dedicated data class. Its only field is `group_permission`, typed as String and annotated with @SerializedName. I'll also annotate `data`, so later field renames don't break parsing. The comment should describe the notification itself.

I'm dropping `meeting`, `meeting_user` and `msg` rather than typing them. Any reader of those fields still needs a look and must be updated, since the nested class name changes too.

A test should deserialize a sample payload and check that `data.group_permission` comes out as the expected string. It should also check that a missing `data` or a missing `group_permission` leaves null.